The converter from EnvelopeCustomFieldsModel to EnvelopeCustomFieldsModelProto has a meaningless name ending in "1". It doesn't match its sibling converters or say what it returns. Callers such as AccountCustomFieldsMapper should use a clear, consistently named conversion, so the mapping code reads plainly and is easy to find.

The extension on EnvelopeCustomFieldsModel that builds an EnvelopeCustomFieldsModelProto is called toEnvelopeCustomFieldsModel1. Nearby converters follow a clear pattern, for example toCustomFieldsModelProto and toAccountEnvelopeCustomFieldsModelProto. The "1" suffix says nothing about the return type and reads like a collision workaround. In AccountCustomFieldsMapper, invoke calls it on model.envelopeCustomFieldsModel with a safe call and passes the result to setEnvelopeCustomFieldsModel. The other call site is inside toAccountEnvelopeCustomFieldsModelProto, in the models file.

I'll rename the function to toEnvelopeCustomFieldsModelProto so it matches the existing convention. Adding an alias and keeping the old name would leave the confusing name in place. Its body and behaviour stay the same, so this is a pure rename. Every import and call site has to move at once or compilation breaks, so I'll search the project for any remaining references to the old name beyond these two files. Existing conversion tests should pass unchanged. A test that the mapper still fills the envelope custom fields when they are present would guard the wiring.